When the sale center menu refreshes while an earlier load is still waiting on its network checks, the late callbacks from the old load still land in the current list. The result is duplicate or stray entries such as 收单商户 or 调单管理, or entries in the wrong order. The menu should show exactly one copy of each item in the documented order, whatever order the refreshes and responses arrive in. This matters because onItemClick dispatches by label, and users see a garbled menu.

Today loadShopItems calls shopList.clear() and then adds 我要进件 and 进件查询. It then starts BillCollectApi, whose onResult or onFailure may add 收单商户 and then call loadShopEntries. That in turn starts ShopMenuApi, whose onPromotionResult and onDallotResult append more entries, and the adapter gets the list in onDallotResult. Clearing handles a refresh that happens after everything has settled. It does nothing about callbacks from an earlier load that are still pending. Those callbacks refer to the same shopList field, so they append onto the new load's list and may hand the adapter a half-built or doubled list.

I want each load to own its own list. loadShopItems assigns a new ArrayList to shopList and captures it in a final local. Every callback first checks that the captured list is still the current shopList and returns if it is not. loadShopEntries captures shopList when it is called. Because it is only called from a BillCollectApi callback that has just passed the check, it captures the right list. Cancelling the requests would also work, but I don't know that the API classes support cancellation, and an identity check covers every path without touching them. Comparing by identity matters here: after the reassignment, a stale callback's list is a different object even if its contents are equal. Clearing the list in place could never tell old callbacks from new ones.

I still need to check that nothing else holds a reference to the old list object, for example an adapter built once with shopList. Since the adapter is handed the list in onDallotResult, that is probably fine. A test should start two loads and deliver the first load's callbacks after the second's. It should then assert that the menu holds a single copy of each item in the documented order.